Two problems on the portfolio screens. When no holding has a server price yet, the summary's total-percent shows a meaningless value instead of 0%. The value is NaN or Infinity, because it divides by a zero total cost. Separately, adding a holding from search only works cleanly after the user taps a result row. Typing a symbol that matches a result should be enough, so that the saved entry carries that stock's id, type and name.

In StockPortfoliosActivity the summary builds its percentage as totalProfit * 100 / totalBuyValue. Its own comment admits that while totalBuyValue is 0, the float division yields NaN or Infinity. A portfolio made only of unpriced holdings never moves totalBuyValue off 0, so that garbage stays in the header. The simplest fix is to guard the division and show 0 when totalBuyValue is 0.0f. I'd rather not skip the summary or special-case unpriced rows, because the minus-stripping and parenthesising that follow should still apply. In the search screen, findStockNumber only checks that a typed symbol matches a result. The saved id, type and name still come from selectedNumber, selectedId and the other selected fields, which only a tap sets. A match should fill those fields from the matched row, and the comments should say so.

Tests: on the new portfolio screen, a holding the server doesn't price should give a header of "0", "0", "+0", "+0%". The old-screen string is "0 0 +0 (0%) 1/38". The row shows dashes. In the search test, typing WBC with quantity 200 and price 30.5, without tapping, should prepend the exact stored record for /m/0108wbc ahead of the existing portfolios.